On the login screen, if someone taps the WeChat button and the authorization fails, a later phone-and-password login should still log in with the password, as if WeChat had never been tapped. It must not take another login path.

Tapping btn_wxlogin starts WeChat authorization. When that fails, the user sees a toast starting with "授权失败-". The likely trouble is what the screen keeps afterwards. If the user then types a phone and password and presses btn_login, the request probably does not go to /api/login/index with the password. It may instead go to /api/login/mobile, which suggests the WeChat attempt sets some state that is never cleared when it fails. I still need to look at the login activity to find exactly which state that is. The fix should be that a failed or abandoned WeChat authorization leaves nothing behind that changes how the password login button behaves.

The LoginTest test should repeat the whole sequence. It opens the screen, clicks the WeChat button, settles, and checks the failure toast. It then types "13800000000" and "123456" and clicks login. It asserts that /api/login/index receives the password "123456" and that /api/login/mobile is never called. Checking that the mobile endpoint gets no request is what catches the wrong path, not only the missing password.